In showViewThenCallback, the local callback registered for the WEBVIEW event is named onShow. The comment beside it says showing the view does nothing and the result waits for a dismiss, so the name misleads readers. Rename it to match what it is for, with no change in behaviour.

showViewThenCallback builds an anonymous ShowViewCallback, stores it in a local called onShow, and registers it with SDKCallbackInstance under SDKCallbackType.WEBVIEW. The comment next to the registration says the result is held back until the WEBVIEW callback reports a dismiss, and that showing the view does nothing. So onShow names the one event the object is said to ignore, which is likely to mislead anyone maintaining the purchase flow. I'm calling it dismissCallback instead. That describes its role and still reads naturally with the ShowViewCallback type. I considered leaving the name alone and adding more comments, but the name is what readers see at the registration call, so fixing it is the better choice.

The variable is local and used in only two places: its declaration and the registerCallback call. Both need to change, and nothing outside this method can refer to it. The overridden methods, the code, msg and callback parameters, and the registration itself all stay the same, so behaviour does not change. No new test is needed. Existing tests of the dismiss-then-callback path should pass without changes.